When a download URL is invalid or no file name can be guessed, the downloader still builds a database path from a null name. Separately, if the asset list under "tmp_voca_files" cannot be read, the copy step crashes on a null array. Both failures should be logged and handled cleanly instead of crashing or acting on a bogus path.

In the download loop, fileName can stay null, and the existing comment admits the path is then built from a null name. That null goes into context.getDatabasePath before DownloadUtils runs. The fix is to check for a null or empty name right before the path is built. In that case I log the urlReq via AppLogger.error, set isFileSuccesfullyDownloaded to false and break out, so the downloads stop. I rejected skipping just that one URL, because the stated behaviour is to stop, and callers probably read that flag for the overall result.

In the asset copy, the IOException from assetManager.list is only logged. files stays null and files.length throws. Setting files to an empty array in the catch lets totalFilesCount be zero, so nothing is copied without needing a separate null check further down. I still need to look at whether callers handle a zero-file copy sensibly.

Tests should cover two things. An unresolvable URL should produce a false result and no call to getDatabasePath. A failing asset listing should copy nothing and not throw.